UI tests click on-screen elements by firing their click handlers directly. This succeeds even when the element is hidden, disabled or missing from the screen, which no real user could tap. A test can therefore pass for a flow users cannot complete, and a missing view fails with a bare null-pointer error instead of a clear message. Every tap in the profile, mine, contract and room PK tests should act like a user's tap and fail plainly when the target cannot really be tapped.

The tests today find a view, whether from a fragment, the main activity, a recycler row from `AppDriver.row` or a button from `ShadowDialog.getLatestDialog()`, and call `performClick()` on it. That runs the listener no matter what state the view is in. If `findViewById` returns null, the failure is an NPE with no hint of which control was meant. If the control is invisible, gone or disabled, the click still goes through, so the test vouches for something a person could not do. The follow and unfollow flow in the profile test, with its confirm dialog, is a clear case: it should only pass if the dialog's left button is really there to press.

`AppDriver` already holds the shared UI steps, such as `waitUntil`, `row`, `shown` and `shows`. So I want one tap step there that takes the view, probably checks that it is non-null, attached, shown and enabled, fails with a readable message if not, and then clicks. Adding those checks by hand at every call site would be noisy and easy to forget. Moving to a full Espresso-style matcher would not fit the existing Robolectric and ShadowDialog setup well. The step should only click, not idle the looper as well, because the tests already idle explicitly where they need to, for example before reading the latest dialog.

Every direct `performClick` in these tests has to switch over, including RoomPkTest, MineTest, ContractTest and the chained dialog taps in the forced-end contract flow. Where a tap today lands on a view that is not really visible, that test will start failing, and that is the point. A good check of the step itself: tapping a hidden or disabled view fails with a clear message, and tapping a visible, enabled one fires its listener exactly once.